In LockChannal, the category and channel requests pass the raw integer 0 as the Volley HTTP method. A comment is needed just to explain that 0 means GET. The request method should be readable at the call site without that explanation, so future readers don't misread or mistakenly change it. Behaviour must stay identical.

Right now loadCategories builds its StringRequest with a literal 0, and a comment notes that method 0 is GET in Volley. The channel request that assigns channelRequest does the same, with no comment explaining the 0. Both are plain GETs against categoryUrl or the streams URL built from builder. The magic number is the whole problem: it works, but its meaning depends on knowing Volley's internal encoding. I'll use Volley's own named constant, Request.Method.GET, which has the same value, rather than a local constant. That keeps it in one place that everyone recognizes. The Request import has to be added.

The comment about 0 being GET then becomes redundant, so I'll trim it to the still-useful note that Volley delivers both callbacks on the main thread. Nothing else changes. The URLs, the listeners and the categoryUrl overwrite stay as they are. A test would only need to confirm that both requests still report GET as their method.